The record action handlers ask the player screen actions for a creator called setRecordActionVisible to show or hide the record action, but no such creator exists, so they cannot build. They need it, dispatching the same record-visibility action the player screen state already understands.

The player screen actions interface declares annotated creators such as setProgress, setImageUrl and setSkipAllowed, each bound to a PlayerScreenActions_ type string. The record action handlers call setRecordActionVisible, which is not declared here. I could rename every caller to whatever creator already covers this, but the rest of this effort adds same-type aliases in the dialog, error, user, deep link and recording action interfaces instead. I'll follow that: add a creator taking a single boolean, bound to PlayerScreenActions_SET_SHOW_RECORD, with a short comment marking it as an alias.

The type string has to match exactly. Otherwise the reducer probably ignores the action and the record button never changes. I still need to confirm that the reducer handles that type and reads a boolean payload. A test should check that the alias produces an action of that type carrying the given flag, and that dispatching true and then false updates the player screen's record visibility both ways.